The filter components, and several other Compose screens, pass alignments into their column, row and box measure policies as bare fields on a holder with an unclear name, such as `OIjl.l.lO` or `OIjl.l.J`. Nobody reading the code can tell whether a layout is start-aligned, centred or top-aligned without chasing that holder. I want every one of these call sites to name the standard Compose alignment it means. On-screen layout must not change. This matters because these screens are being edited by hand, and hidden alignments make layout bugs easy to introduce and hard to review.

The composables here build their layouts directly. `cz.l` produces a column measure policy from an arrangement and a horizontal alignment. `RowKt.rowMeasurePolicy` takes an arrangement and a vertical alignment. `wc.J` takes a box alignment and a boolean. In every case the alignment comes from a field on `OIjl.l`: `lO`, `l`, `lj`, `li`, `J` and `lo`. The layouts themselves work. The problem is only that the call sites hide intent, and any later edit to these screens means guessing what each field holds.

I can pin down each field from the context it sits in. `lj` is assigned to a local already typed `Alignment.Vertical` and named `centerVertically`, so it maps to `getCenterVertically()`. `lO` is always the alignment argument to a column policy with a spaced or top arrangement, which is the default column case, so I read it as `getStart()`. `li` fills the vertical slot of rows built with `spacedBy`, the default row alignment, so it maps to `getTop()`. `l` is the box alignment for the plain field container, which matches the default `getTopStart()`. `J` is used for the chip boxes and the icon badge, where content should sit in the middle, so it maps to `getCenter()`. `lo` feeds the column that a nearby comment describes as a "centred block", so it maps to `getCenterHorizontally()`. The parameter types alone rule out most alternatives: a column slot needs a Horizontal, a row slot needs a Vertical, and a box needs a two-axis Alignment.

I could keep `OIjl.l` and give its fields readable names. That would still route every screen through a private indirection when Compose already exposes these exact values on `Alignment.Companion`. Calling the companion getters directly makes each call site read like ordinary Compose code and removes the dependency on the holder at these sites. I am writing fully qualified names to match how the surrounding code already refers to `androidx.compose.ui.Alignment.Vertical`, and to avoid touching imports in files that may already use short names for other things.

Each column and row call also passes a `$changed`-style integer: 6, 48 and 54 here, and 0 for one column in the mission status content. I leave those exactly as they are. They describe the arguments' stability to the runtime, and swapping one alignment expression for an equivalent one should not alter that. That only holds if each companion getter returns the same alignment value the field held. I believe it does, but I still need to confirm it against the holder's definition before relying on it.

The same substitution applies wherever these fields appear: the mission status content, the media UI, the gift sheet, and other screens beyond this file. I want to do them all together so no screen is left half converted. Once that is done, I need to check whether `OIjl.l` has any remaining users. If it has none, removing it can be a separate step.

For verification, the most useful check is layout-level, since the behaviour should be identical. In the filter components, the dropdown field should stay top-start inside its box with its row vertically centred. The segmented chips should keep their labels centred inside each chip and stay top-aligned within the track. The empty-state column should keep its content centred horizontally. Screenshot or semantics-bounds comparisons, taken before and after on those three pieces and on the other converted screens, would catch any field I mapped wrongly.